The home tab fragment doesn't build. It implements a view interface that the home contract doesn't declare, overrides a lifecycle hook the base fragment probably lacks, and calls a `loadData` that exists nowhere. The tab should compile again. When it is shown again, it should reset the status bar and reload the banner and the products.

HomeFragment declares that it implements `HomeContract.HomeView`. The contract's presenter, however, is typed on `View2`, the interface that carries `showLoans`. That presenter is now a `BasePresenter<View2, Model>`. The fragment has to implement `View2` so the presenter can be bound to it. The fragment also overrides `stopLoad`. The base fragment's matching hook is probably `onInvisible` now, and I should confirm that against `BasePresenterFragment` before renaming the override. I'll keep it empty, like `lazyLoad`.

The visibility handler returns early when `hidden` is set. Otherwise it calls `loadData()` and then `loadProducts(false)`, but `loadData` is not defined. I'll add it as a small private method that calls `setDefaultStatusBar()` and `loadBanner()`. That keeps the status-bar reset and the banner refresh together, ahead of the product reload. A test should pin down two cases. When the tab becomes visible, the banner reloads, the status bar resets and products load with `false`. While the tab is hidden, none of these happen.